When ErrorMessage builds its ebXML MessageHeader during packing, it only works if the header's message data is the concrete MessageData class. Any other EbxmlMessageData implementation fails with a ClassCastException. The same happens in the acknowledgement and base message packing code. Error messages should pack correctly with any EbxmlMessageData implementation, so that alternative header data types can be used without crashing.

In both places where ErrorMessage assembles the MessageHeader element, the result of ebxmlMessageHeader.getEbxmlMessageData() is cast to MessageData and then assigned to a variable of type EbxmlMessageData. The code after the cast only calls getMessageId() on it, which returns an EbxmlMessageId, so the narrowing adds nothing. It just throws a ClassCastException for any other implementation, as the comment above the first site says. The fix is to drop the cast in both places and use the interface type directly. I prefer that to adding an instanceof guard with a fallback, because nothing later needs MessageData specifically. I should still check that the MessageData import is still used elsewhere in the file before deciding whether to remove it.

The same cast pattern appears in MessageImpl and in the two AcknowledgementMessage pack paths, so those need the same change to keep behaviour consistent. The comment above the first ErrorMessage site describes the old failure and will be stale once the cast is gone, so it should be reworded or removed. A test should pack an ErrorMessage whose header holds a non-MessageData EbxmlMessageData. It should check that packing succeeds and that the resulting message ID comes from getMessageId().